The country/city picker screen can crash if the user types into the search box before the city list has loaded. Searching repeatedly can also leave the alphabet index pointing at wrong positions. Typing early should do nothing, and each re-sort should rebuild the index cleanly.

In the search view's onQueryTextChange, the listener calls setListViewData(searchData(newText)) straight away. If cityVoList has not been filled yet, for example because the data arrives asynchronously, searchData probably dereferences a null list. The simplest fix is to return false early when cityVoList is null, so the query is ignored until the data exists. Creating an empty list up front would also stop the crash, but it would probably mix up "not loaded" with "no results", so I prefer the guard. The refresh after loading still needs a look, to make sure it applies any query already typed.

sortData already builds a fresh keys map on each run, so that floating titles from an earlier search are not kept. letterIndexes, however, keeps entries across calls, so indexes from an earlier result set pile up. Clearing it at the start of sortData matches what is done for keys. Tests should cover typing before load without a crash, and should check that after several searches letterIndexes reflects only the latest list.